The PHS398 modular budget 1.2 interfaces no longer line up with the schema type system they load from. The type system resource now registers the document, element and nested anonymous types under different handle names. Each interface's static type lookup therefore fails when the class initializes, and every use of PHS398ModularBudget12Document or its nested types (Periods, DirectCost, IndirectCost, BudgetJustifications and the rest) fails with it. Forms that include the modular budget cannot be built, parsed or validated until each interface resolves the handle the type system actually uses.

Each interface in this file declares a static final type field. It calls XmlBeans.typeSystemForClassLoader on the interface's class loader with the system name schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calls resolveHandle with a string such as phs398modularbudget12f31fdoctype or periods29d5elemtype. That string has to match an entry in the type system's handle table exactly. A comment at the top already says that renaming the interface does not change the handle, so the handle is the real link between this Java type and its schema component. The interface name is not.

The cause is that the type system behind s68BA7E14EEA8D988BBE5E1B7A1B2071B now registers these components under new handles. The base part of each handle stays the same, but the four-hex-digit part differs. For example, the document type becomes phs398modularbudget1218e1doctype, the root element type becomes phs398modularbudget12dbc6elemtype, and the Periods type becomes periodsade4elemtype. The system name itself does not change, so the loader still finds the type system. Only the per-type lookups miss. How a failed lookup surfaces needs a look, but any use of these interfaces then breaks at class initialization, which matches the failure described.

I am keeping the handle-based lookup and changing only the handle strings. I am not switching these fields to look up types by qualified name. Every sibling interface in this type system, including PHS398ModularBudgetDocument, BudgetYearDataType, String164DataType and BudgetTypeDataType, uses resolveHandle against the same system. A different mechanism in one file would make this file behave unlike the rest and would hide the coupling instead of keeping it explicit. Nested anonymous types also have no global name to look up, so handles are the consistent choice. I also leave the doc comments and the nesting alone, because none of them depend on the handle value.

The edge cases are in the nested types. Every anonymous level needs its own corrected handle: DirectCost, IndirectCost, IndirectCostItems, IndirectCostTypeDescription, IndirectCostRate, CognizantFederalAgency, CummulativeBudgetInfo, EntirePeriodTotalCost, BudgetJustifications, PersonnelJustification, ConsortiumJustification and AdditionalNarrativeJustification. Missing any one of them leaves that class failing on first use, even when the outer types resolve. That partial failure could go unnoticed until a document actually contains that element. The doctype and elemtype suffixes must be kept as they are, and only the hex part changes.

All of these interfaces share one type system, so the other files against s68BA7E14EEA8D988BBE5E1B7A1B2071B move in step: the older modular budget document, the R&R budget year type and the simple data types. Any other interface bound to this system probably needs the same check, because a single stale handle anywhere will break at runtime. I should compare every resolveHandle string in the package against the type system's handle list, not only the ones I already know about.

A test should force each interface's type field to initialize and assert that it is non-null, covering both the top-level document and every nested element type. It should then create a PHS398ModularBudget12Document through its Factory, add a Periods entry with DirectCost, IndirectCost and IndirectCostItems children and a CummulativeBudgetInfo with BudgetJustifications, and check that it validates and round-trips through parse. That pins down that each handle resolves to the intended component and not just to some type. A similar smoke check on the sibling interfaces sharing the system would catch any handle that falls out of step.